The modifier field and constructor parameter in ContentLambda are still typed with the opaque name y79. Most of the codebase is moving that type to the readable Modifier2. It should be used here too, so the class reads consistently and matches the callers that now pass Modifier2.

ContentLambda keeps a public final modifier field, and its eleven-argument constructor takes that modifier as the eighth parameter. Both are declared as y79. The same type is being renamed to Modifier2 in other places. ComposeActionLambda2's owner field and all four of its constructors move to Modifier2. BrowsingDataScreens' DataTypeRow and BrowsingDataScreen move as well. AccountSettingsContent's casts move too. If ContentLambda kept y79, it would be the odd one out and would no longer line up with callers that build their modifiers as Modifier2.

This is a pure type rename. Parameter order, the flags and $changed handling, and the narrowing of $changed to a short all stay as they are. Only the field declaration and the constructor signature change. I should check for any remaining y79 references that reach ContentLambda.modifier, such as its invoke body or the sites that construct it. Those may need updating too, and that still needs a look. A compile of the module is the main check here. A focused test could also confirm that a Modifier2 passed to the constructor comes back unchanged through the modifier field.